The support package carries its own event-bus plumbing, which duplicates what Guava's event bus already offers. I want it to sit on Guava instead. ExecutorEventBus should behave as a Guava AsyncEventBus, and ErrorHandler should receive Guava's SubscriberExceptionContext. This means less hand-rolled code to maintain, and error reporting that matches Guava. The in-house dispatchers must keep delivering events in the same order.

Today each of the three dispatchers in EventDispatcher hands an event to a subscriber by calling onEvent on the Observer2 directly: the queued one, the immediate one and the per-thread one. With the move to Guava, the subscriber call goes through dispatchEvent. Since callers have to catch InvocationTargetException and IllegalAccessException, that call is probably reflective. I could add those checked exceptions to the abstract dispatch signature, but that would spread into every caller. So I'm putting the call in one static helper that all three loops share. When the subscriber method fails, the helper unwraps the InvocationTargetException and rethrows its cause inside a RuntimeException, so the failure is the subscriber's and not reflection noise. IllegalAccessException is a wiring bug, so it becomes an IllegalStateException.

One edge case: even a cause that is already unchecked, or an Error, gets wrapped again. Handlers that check exception types need a look. Elsewhere, ExecutorEventBus now extends AsyncEventBus and passes errorHandler::onError. That only works because ErrorHandler.onError now takes SubscriberExceptionContext, so existing implementations and any use of ErrorContext still need updating. Observer2 must actually expose dispatchEvent. The Queues import isn't used in these loops yet. Tests should check three things: a throwing subscriber surfaces as a RuntimeException whose cause is the original exception; the queued and per-thread dispatchers keep their delivery order; and an ErrorHandler lambda passed to ExecutorEventBus is called with the subscriber context.